The tutorial-preference check says "is tutorial shown", but it returns true when a tip has not been shown yet. Every caller reads backwards as a result, in the home screen tips, the slide-menu prompts and the drawer test. The check should read the way it behaves, so that the code and its docs stop misleading anyone who adds or reviews tutorial logic.

ThemePreferences.isTutorialShown(key) returns get(prefix + key, true). Its own doc says an unseen key defaults to true and markTutorialShown stores false, so true means the tip is still pending. HomeFragment.showPendingTip relies on that. It tries the menu, sort and search keys in that order and shows the first one for which the method returns true. Menu and sort chain to the next tip through a Callback, and search passes null. The code behaves correctly, but every `if (isTutorialShown(...))` reads as the opposite of what it does. One option is to invert the stored value and keep the name, but that would change the meaning of preferences users already have saved. Renaming the method to shouldShowTutorial keeps the storage and the return value exactly as they are, and makes each call site read truthfully.

The rename reaches several places. In HomeFragment I update the three checks and the javadoc that names the method. SlideMenu.showThemeOrAlarmPrompt has its own two checks. The TutorialView.show doc mentions the method. DrawerAndStartTest asserts on it. Other callers probably exist, so I need to search the whole project for the old name. The tests should keep their assertions unchanged apart from the name. An already-seen key should return false, an unseen key should return true, and a key should flip to false once its tip is shown. That shows the behaviour did not change.